SheetParser no longer compiles. The helper parsers it drives for column info, merged cells, drawing relationships and rows now expose a unified method naming, and SheetParser still calls the old names. It needs to be brought in line so the sheet parsing code builds and keeps behaving as before.

SheetParser builds several helpers while walking the sheet XML. It calls parse on ColumnInfo with the first "cols" element and on MergeCells with the first "mergeCells" element. For each row it calls parseRow(null), and it calls parse on drawingRels with the drawing document's root element. Those helpers' entry points appear to have been renamed. Element-based loading now looks like load(Element), and the row's per-row entry is parse. The old calls therefore no longer match. My guess is that the rename frees parse for the row-level parsing that the XmlNodeParser family shares, while load covers reading from a DOM element.

The fix is a direct rename at each call site. The arguments stay the same: the first matching element for cols and mergeCells, null for the row, and the document element for drawingRels. Control flow, including the getLength() > 0 guards and the try/catch around drawing loading, is untouched. I should still check that no other caller uses the old names. A test should confirm that a sheet with cols, mergeCells and a drawing still yields the same column widths, merged ranges and anchored images.